When loading the next page of the notice board fails, the user gets no feedback. The refresh spinner can stay on, and further scrolling may never retry. A failed page load should show the standard "Oops...something went wrong. Please try again later." toast, stop refreshing, and let a later scroll try again.

Today the error branch of the notice board's page callback only prints the stack trace, dismisses the progress dialog and logs. It leaves `swipeRefresh` refreshing and never resets `canLoadMore`, so pagination is probably stuck after one failure and the user is left with a spinner and no message. The fix belongs in that error branch: stop refreshing, set `canLoadMore` back to true so the next scroll can request again, and show the same toast text the recognition feed and comment callbacks use. I keep it in the callback rather than guarding on the scroll side, because the callback is where the request state is actually known.

The test needs to pin down the failure path before the success path. It has the server reply null to the page URL, scrolls, and waits for the fourth request with refreshing off. It then checks the toast text. Next it queues page 11, scrolls back to the top and down again so the scroll listener fires a second time, and checks that the list grows to 11 with offset "10". That shows the failure did not block the retry.